The input dialog reuses one edit field across calls, so settings from an earlier show() carry over. A later call without a max length keeps the old length limit, a multi-line request after a single-line one stays single-line, and calling without default text shows the previous text. Each call should start clean.

The view holding `edit` is inflated once and reused, so every property the show code sets persists into the next call unless it is explicitly reset. Today a `LengthFilter` is installed only when `maxLength > 0`, and the comment admits the earlier filter otherwise stays. For rows, `setSingleLine()` is called for the single-line case, but the multi-line branch only calls `setMaxLines(rows)`, which doesn't undo single-line mode. When there is no default text, nothing clears the field, so the old input lingers.

I'll make each branch set state unconditionally: install an empty `InputFilter` array when there's no max length, call `setSingleLine(false)` before `setMaxLines` for multi-row input, and `setText("")` when there is no default text. Resetting per branch fits the existing structure better than rebuilding the view each time. A test should call show repeatedly with alternating parameters and check the filters, line mode and text after each call.